Each time a parameter point cell in the table is edited, a new text editor is created, and the old one is never released. Over a long editing session these stale editors and their controls keep piling up inside the table. Only the active editor should remain.

Right now `getCellEditor` in `ParameterPointEditingSupport` builds a fresh `TextCellEditor` on `tableViewer.getTable()` on every call. It then attaches a key listener to its `Text` control. The comment already admits that a new editor is made for every edit. Nothing keeps a reference to the previous one, so its control stays parented to the table and is never disposed. Every edit leaks one widget plus its listeners.

I could switch to a single reused editor, but the listeners are meant to be bound to each new editor only. Reusing one editor would mean managing those listeners across edits, which is a bigger change. The smaller fix is to keep the most recent editor in a field and dispose it before creating the next one. The null check covers the first edit. The last editor still lives until something else disposes it; that probably needs a look at the section's own dispose. A test should open several edits in a row and check that the table's child count stays flat and earlier editors report as disposed.